The crawler code gets its helpers in scattered ways. Some come through nested getters on the service context, such as the file service's file processor or the data service's cache. Others come from static or ad-hoc places. The service context should hand out each collaborator the crawler uses, from one place. These include the value-handler registry, counters, the plugin-based fetcher and its config storage, the file downloader, the callback poster, the crawl log, request settings, the default page charset and a crawl-cancel switch. The default context must supply all of them so crawls keep working.

Today DefaultQueueContext implements ServiceContext with accessors like getRuleService, plus proxy, read-timeout and retry settings. RuleCrawler still reaches the file processor and cache through getFileService() and getDataService(), and reads the default retry, timeout and proxy getters. The interface is gaining direct accessors for the collaborators the crawler needs. So the default context has to implement every one of them, or it stops compiling.

For long-lived helpers, I'll make one final instance each, built once with the context passed in to all but the counter. These are the registry, counter, plugin fetcher, fetch cache, plugin config DAO, file processor, callback client and log writer. The getters then always return the same object, which is what callers sharing counters or cache state expect. Each constructor except the counter's receives this while the context is still being built. Their constructors must not call back into context getters whose fields may not be set yet, and that still needs a check in each class. createPluginHolder is different: it returns a new PluginHolder every call, because a holder belongs to one plugin config. getFetchConfig also builds a fresh HttpRequestConfig on each call, copying proxy, read timeout and retry count, so no caller can change settings others see. getDefaultCharset reads "http.default.charset" from AppConfig and falls back to UTF-8 only when the value is null. An empty string would pass through as-is, which I should keep in mind. The cancelled flag is volatile, because one thread sets it while crawl threads poll it.

Call sites like RuleCrawler must switch to the flat getters. Tests should check:
- each getter returns the same instance across calls;
- createPluginHolder returns distinct holders;
- getFetchConfig copies proxy, read timeout and retry count;
- the UTF-8 fallback applies when the setting is absent;
- setCancelled is visible through isCancelled.